The peer decision worked out from system events such as battery changes goes to the engine with the 3g report, but the app's stored peer status never learns of it. The peer screen can then say "not a peer" while the engine treats the device as one. Service-side refreshes of the 3g report also leave out whether the device may be a peer. The stored status, the UI and every report to the engine should all agree.

Today updatePeerState counts mobile usage and computes peer as "not on mobile, or battery is fine and usage is within peer3gUsagePer of the device's daily mobile data". It sends report_3g with the mobile flag and peer flag on a background thread, then returns peer. Nothing keeps that value. So AppStateStore.isActivePeer, which the peer status screen reads, stays at whatever it held before. When a broadcast such as ACTION_BATTERY_CHANGED probably drives this path, the UI doesn't follow. I'll write peer into AppStateStore.isActivePeer right where it is computed, before the report goes out. That makes this one function the single source for the value rather than having each caller store it.

svc.refreshState sends report_3g with only the mobile flag. It should also send the stored isActivePeer, so a later refresh doesn't drop the peer bit. The tests should cover two things. A battery-changed broadcast sent to bcast_recv should set isActivePeer and flip the peer screen to hola_is_peer. The engine should then get report_3g with "0 1" on start, and peer_mode_set should follow.